When a chapter with highlights and notes is printed or exported to HTML, the output can be malformed in two ways. First, where highlights overlap and one ends while a later-opened one is still running, the styling lands on the wrong text: colours bleed past their end or stop too early. Second, a note containing characters such as <, > or & is inserted as raw markup, so it shows up wrong or corrupts the layout. Each highlight should cover exactly its own text, and note text should appear exactly as the user typed it.

The export walks the chapter text and keeps a list, openSpans, of style spans that are currently open. When the nearest span end comes up, it writes the text up to spanEnd, appends a single "</span>" and drops nearestEnd from the list. That only works when nearestEnd is the innermost open tag. With overlapping highlights, the single close tag shuts whichever element is innermost in the HTML, not the span that actually ended. The wrong style then carries on past its end while the intended one stops early. When a new span opens, it is appended to the end of openSpans, and the order of that list probably does not match the order of the tags the reopen loop writes.

I want openSpans to mirror the real tag order, with the outermost span first. So I insert each new span at index 0, which matches how the reopen loop seems to emit it before the others. On an end I find nearestEnd's index, close every tag from that index to the end of the list, remove it, and reopen the spans that sat inside it. Those spans are now at the same index onward. If the ending span is already innermost, this is one close and no reopen, the same as before. I prefer this to rebuilding all tags at every boundary because it keeps the markup small.

For notes, I run TextUtils.htmlEncode on mNoteText before turning "\n" into "<br>", so the break tags themselves are not escaped. The same note line in MainActivityViewModel$$ExternalSyntheticLambda0 needs the identical fix and import. Tests should cover two partly overlapping highlights, nested and identical ranges, and a note containing "<b>&" plus a newline.